The YAK screens have accumulated noise that makes them harder to read and maintain. There are redundant casts on view lookups, throwaway locals, misspelled method names and field names carried over from other screens, such as "heart" and "step" names in the temperature view. The maintainer wants these cleaned up so that names describe what they hold. The behaviour of every screen must stay exactly the same.

In the OTA fragment, getInstance stores a new YAKOtaFragment in a local and then returns it. initViews casts every otaView.findViewById result to ImageView, TextView or Button. Those casts add nothing when findViewById is the generic form that infers its return type from the assigned field. That is probably the case here, but I should confirm the compile SDK is new enough before dropping them everywhere. The same casts appear in YakBloodSugarActivity. The sibling screens also carry misleading names: the temperature activity has stepCurrDateTv, heartList and showHeartChartView, and YakRecordFragment has b11View and the misspelled initFuctions.

My plan is to return the new instance directly, drop the casts, and rename only fields, locals and methods. I won't take the wider route of converting initViews to ButterKnife binding, because that changes wiring, not just names. Renaming a @BindView field means the generated YakTempDetailActivity_ViewBinding has to follow, including its error-message strings and the unbind path. Javadoc mentions of initFuctions have to follow too. Nothing here should change behaviour. The check is that the project compiles and each screen inflates without a ClassCastException or a missing-view error.